In the Binder proxy class `f`, the single-value getters store what they read from the reply Parcel in locals named after the read call, such as `readString`, `readDouble`, `readFloat` and `readInt`. These names echo the method rather than describing the value, and they differ from one getter to the next. The getters should read uniformly and clearly, with no change to behavior.

Each of these proxy methods in `f` does the same thing. It calls `a` with a transaction code and `q()`, reads one value from the reply Parcel, recycles the reply, and returns the value. The local holding that value is named after the read method: `readString` in the string getter, `readDouble` in `d`, `readFloat` in `e` and `h`, and `readInt` in `f`, `g` and `j`. That naming repeats the call on the same line and tells a reader nothing. The existing comment says each reply carries a single value, so one neutral name fits every case. I'll call it `result` in all of them. The order stays the same: read, recycle, return. The value is read before `recycle()`, and that ordering is the one part that matters.

I'm not going further, for example by folding these into a shared typed helper. That would touch the transaction plumbing in `a` and `q`, and this is only a cleanup of local names. Locals aren't visible outside their methods, so nothing else in the project has to change. I'll check that the other getters in the file, outside these edited spots, follow the same style. There's no new behavior for a test to pin down. If proxy tests already exist, they should keep passing unchanged.